When a danmaku sender's remote avatar fails to load, the message never appears in the overlay and is silently lost. A failed avatar load should still show the message, using the default avatar. Chat messages should not disappear just because a picture is missing.

Today AvatarLoadListener only calls addDanmaMsg when Glide succeeds. In onLoadFailed it logs a warning and returns false, so the message is dropped. DanmakuOverlay already handles empty or "null" URLs by decoding the default resource and adding the message directly. A remote URL that later fails goes through AvatarLoadTask and never gets that fallback. The simplest fix is to do the same thing in onLoadFailed. I'll decode task.placeholder from task.overlay.context's resources with NBSBitmapFactoryInstrumentation.decodeResource, which is the call the overlay already uses, and pass it to task.overlay.addDanmaMsg along with task.userInfo. The alternative is to set Glide's error drawable on the request, but that would still leave the listener with nothing to add, since adding only happens through the listener.

Returning false still lets Glide run its own error handling. I should check that nothing else also adds the message on failure, because that would show it twice. The comment in DanmakuOverlay needs updating to describe the new behaviour. A test should send a danmaku whose portrait can't be fetched, then check that the row appears and its avatar ImageView has a drawable.